The dealer screens (state list, city list, dealer list) leave their HTTP connection open whenever a request times out or fails partway, because the connection is only closed after a successful read. An empty response body also leaves the result as null rather than an empty string. Every request should release its connection however it ends, and an empty body should be handled as an unparseable empty response.

In the city list's doInBackground, urlConnection is declared inside the try block. disconnect() is called only after reader.readLine() returns, so any SocketTimeoutException or other exception skips it, and the connection is never released on error paths. readLine() also returns null when the body is empty, and that null flows on as the response. The disconnect cannot move into a finally clause while the variable is scoped to the try. So I hoist urlConnection out of the try as null, assign it when the connection opens, and disconnect in finally with a null guard, because url.openConnection() or the URL constructor can throw before assignment. I am not closing the reader separately for now.

After the read, a null response becomes "". The response probably then fails to parse, just as a malformed body would, rather than reaching the parser as null. The same shape exists in the state list (result) and the dealer list activities, so I apply the identical change there. A test should cover three cases. disconnect is called after a timeout. It is also called after a normal read. An empty body yields "" rather than null.